The surface-changed callback on PlaySurfaceView and its OnSurfaceCreated listener interface take parameters named i, i1 and i2. From those names, implementers cannot tell which argument is the format, the width or the height. The names should say what each value means, so listeners are easier to write and harder to get wrong.

Right now surfaceChanged in PlaySurfaceView receives SurfaceHolder.Callback's format, width and height as i, i1 and i2, and passes them on in the same order to onSurfaceListener. The OnSurfaceCreated interface declares its surfaceChanged with the same meaningless names. Anyone implementing the listener sees only i, i1, i2 and has to guess the order or look it up in the platform callback. It is easy to mix up width and height that way.

I only need to rename the parameters to format, width and height in the override and in the interface method, keeping the order and types. Behaviour doesn't change: the forwarding call passes the same values in the same positions, and the null check on onSurfaceListener stays. Java parameter names are not part of the signature, so existing implementers still compile. They probably still use the old names, though, so their implementations deserve a look, and they may want the same rename. There is nothing new for a test to check beyond the arguments being forwarded in order.